The image picker's request code is duplicated as a bare number, 101. It appears in the fragment that starts EasyPhotos and in MainActivity, which matches the result. If one copy changes and the other does not, picked photos silently stop reaching the web page. Both sides should refer to a single shared, named definition.

Today MainActivity.onActivityResult checks for requestCode 101 with RESULT_OK. It then hands the "keyOfEasyPhotosResultPaths" list to jsBridgeFragment.setImage. The fragment launches EasyPhotos camera and album with the same literal 101, passing mActivity, so the result arrives at the activity rather than the fragment. Nothing ties the two numbers together. JsBridgeActivity already uses a SELECT_IMAGE code for the same picker flow, so the fragment should start the picker with JsBridgeActivity.SELECT_IMAGE. MainActivity should compare against that same constant and import JsBridgeActivity. I'm not inventing a new constant in MainActivity, because that would just recreate the duplication.

I still need to confirm that SELECT_IMAGE is accessible from both classes. Its value must also not collide with the fragment's file-chooser code of 0 or any other code MainActivity handles. A test should start the album picker from the fragment and return a result to MainActivity, then check that setImage receives the paths. It should also confirm that a cancelled result does not call setImage.